Two release tests, the video-upload test and the release-flow test, each spell out the same steps by hand: find the following tab, wait for the failed upload's retry button to show, then tap it. The duplication makes both tests noisy and lets them drift apart. Both should express this step once, the same way.

Today UploadVideoActivityTest gets the following-tab RecyclerView through ReleaseTests.following. It polls with Waits.until until a view with id ll_re_upload exists and is VISIBLE, then finds that view again and calls performClick. ReleaseFlowTest repeats the same block after the network comes back. Neither copy adds anything of its own. The helpers class already holds shared steps like following and feed, so I'm putting a retry helper there that takes the MainActivity. It is named for what the test does, so a test reads as "retry, then expect the success toast".

I keep the behaviour exactly the same: the same visibility condition, the same lookup, the click only after the wait succeeds. Neither test's outcome changes. In the upload test, RecyclerView is now unused and its import goes. The Callable and View imports are still used elsewhere there, probably, and need a look before I drop them. The existing assertions after the tap, the "发布成功" toast and the feed checks, already cover the helper.